The banner carousel keeps rotating on a timer. If its activity is destroyed without finishing, as happens when the system reclaims it, the timer can still post a step to the main thread afterwards. That step then loads the next banner image against a dead activity, which can crash or leak. A step that arrives after the activity is destroyed should simply do nothing. A regression test should cover the case of an activity destroyed without finishing, not only the normal finish path.

The banner's timer runs on its own thread. About every 5 seconds it posts a rotation step to the main looper, and that step advances the carousel and loads the next image using the activity passed to initializeBanner. Probably the step guards only on isFinishing(). When the system destroys the activity without finishing it, that guard passes and the load goes to a destroyed context. I want the step to also check that the activity is destroyed, probably with isDestroyed(), and do nothing if so. Cancelling the timer alone would not cover this: a step already posted before destruction would still run.

The test has to recreate that race deterministically in Robolectric. I build a fresh activity through ActivityController, set a new BannerView as its content, initialize it with three banners, then call destroy() without finish(). The fixture's own banner timer is cancelled first so it cannot interfere. java.util.Timer runs tasks in time order, so I schedule a marker task on the banner's timer at 5000 ms. Once the marker has run, the first step must already have been posted to the main looper.

I poll for the marker in real time, with a ceiling of 9 seconds, and assert that it ran. Then I idle the main looper so the posted step executes against the destroyed activity. The check is that this completes without an exception. Finally I cancel the timer so no thread outlives the test. This needs getTimer() to be reachable from the test, and it probably already is, since the existing fixture cancels it.